The push-token registration code in the Firebase messaging service no longer builds against the current request, HTTP callback and analytics APIs. Its call sites use parameter names and types those APIs do not accept. It should compile again and keep reporting the outcome as before: a Push_Registration event with value and custom metric 1 set to 1 on success and 0 on error.

Right now the registration request passes `registrationId =` to `UpdatePushTokenRequest`. That constructor probably names the argument `regId`, so I still need to check it. The callback is typed `AppHttpCallback<UpdateTokenResponse?>`, but `AppHttpCallback<T>` already hands `onSuccess` a `T?`, so the type argument should be the non-null `UpdateTokenResponse`. The nullable form would also leak into the retrofit `Callback<T>` it implements. `onError` is overridden with a non-null `String`, which does not match the base `open fun onError(errorMessage: String?)`, so the override fails. `Analytics.sendEvent` has no `value` parameter; the numeric argument is `eventValue`.

I will align the call site with those signatures rather than adding aliases to `Analytics` or the callback, since `MainActivity` is moving to `eventValue`, `eventLabel` and `params` too. The event name, values and metrics stay the same, and the null check on `Analytics.from` stays. A test should check that a successful response sends Push_Registration with `eventValue` 1 and metric 1→1, and that an HTTP error or failure sends it with 0.